The paywall configuration built from LeanPlum variables has nullable fields, so every consumer has to null-check values that the mapper has already confirmed are present. The paywall should arrive with guaranteed SKU, image, copy button, colour and promo text, plus definite true/false flags for hard paywall and paywall, for both the A design and the NBY design.

Right now both mapping paths first collect the names of missing variables. If any are missing, they call sendMissingVariablesEvent and return null. Otherwise they pass the raw nullable values straight into Paywall. That makes sense only if Paywall's parameters are nullable. I want Paywall to hold non-null values, since a returned Paywall already means everything was present. So at the construction site I assert the five string values with !!, and I turn the two nullable booleans into plain booleans with == true.

I prefer this to keeping Paywall nullable and pushing checks downstream. The missingVariables check is the real guard and lives right here. The cost is that !! depends on that check covering every one of the five strings. I still need to confirm it does in both paths, or an empty-looking config could crash. For the booleans, == true turns a null into false. If the flags are not in the missing list, an absent value quietly means "not hard" or "no paywall", and that needs a look.

The Paywall class itself, and probably its callers, need updating for the non-null types. Tests should cover two cases. With every variable set, the result is a fully populated Paywall. With any single string missing, the result is null and the missing-variables event names it. They should also fix what a null boolean becomes.